The geolocation seeding and reconciliation in SearchSettingsDataViewModel keeps its chosen setting in a variable named `tmp`, and so does the array cleanup helper in StringHelper. The name says nothing about what the value is, which makes both blocks harder to read and review. Give these locals descriptive names, with no change in behaviour, so the intent is clear at a glance.

In the view model, the block runs when the stored `locationGeolocEnabled` is NULL or is ENABLE while permission is missing. It picks a `GeolocEnable` value and holds it in `tmp`, posts it under "geoloc_enabled" (only when enabling in the NULL case), then writes it to SharedPreferencesHelper. The name `tmp` hides that this is the geolocation enable state that gets sent and persisted. I'll rename it to `geolocEnable` in both branches, keeping it as a local val rather than inlining the enum. That matters because the same value feeds both the request and the local write, and I don't want those to drift apart. In StringHelper's `getCleanedArrayString`, `tmp` is the array being built and returned, so `cleanedArray` fits it.

This is a pure rename. Conditions, the map key, the order of post and local write, and the loop logic all stay as they are. That includes the existing comments noting that the local write isn't gated on request success, and that `j` drives both the outer loop and the fill position. I'm not changing any of that here. Because each local is scoped to its own block, nothing outside the block references it. Existing tests, if any cover these paths, should pass unchanged. A useful check would be that the NULL/granted case still posts ENABLE and stores it, and that the NULL/denied case stores DISABLE without a request.